The overlay class's static factories are only called `create`, which says little at call sites. I want a more descriptive factory name that new code can use, while existing `create(activity)` and `create(activity, enabled)` callers keep compiling unchanged. The class should also stop exposing the static night-mode query and the enable/disable toggle.

Right now `NightModeOverlay` builds instances through `create(Activity)`, which forwards `true` to `create(Activity, boolean)`, and that calls the constructor. The class also has a static `isNightMode()`, which returns the inverse of `ReadSettings.getInstance().isScreenStatus()`. It has an instance `setEnabled(boolean)` that stores the flag and then calls `show()` or `hide(false)`. I'm making `createOverlay` the real factory, in both the one-argument and two-argument forms, with the one-argument form still defaulting to enabled. I'm keeping both `create` overloads as thin delegates documented as the same as `createOverlay`, so existing callers don't have to move. Renaming without the delegates would break every call site at once.

I'm also dropping `isNightMode()` and `setEnabled(boolean)` from this class. Any caller of either will stop compiling, so every use needs a look. Those callers probably have to read `ReadSettings` directly or handle visibility some other way. A test should confirm that `create` and `createOverlay` give the same enabled state for both overloads, and that the single-argument form defaults to enabled.